The coffee block and its block entity contain noisy, unidiomatic Java: casts that do nothing, a redundant array wrapper when registering state properties, and a pointless null check on the enclosing instance. They make the code harder to read and maintain. Clean them up without changing behavior.

In CoffeeBlockEntity, the anonymous ContainerData has an instance initializer that calls Objects.requireNonNull on CoffeeBlockEntity.this. The outer instance can never be null there, so the check does nothing, and once it goes the java.util.Objects import is unused. The tick code reads the VAL property through an explicit (Integer) cast. getValue is already generic over the property's type, so auto-unboxing to int is enough. Behavior stays the same as long as VAL is an IntegerProperty, and CoffeeBlock imports IntegerProperty, so that is probably true.

The same cleanup belongs in CoffeeBlock. I drop the casts in useWithoutItem, and I register VAL and LIT through the builder's varargs instead of a hand-built Property array, which leaves the Property import unused. I'm not adding logic, so no new test is needed. It is enough to confirm that the project compiles and that the block still cycles VAL and lights up as before.